The favourites screen crashes when a favourites response or a failed delete arrives after the user has left the screen, because the fragment's view is gone by then. These late results should be ignored quietly, with the loading spinner hidden only if the view still exists.

In handleFavouriteResult the first step after logging is to hide the loading view through requireView(), before the existing check on context. requireView() throws an IllegalStateException when the fragment has no view, so a response that arrives after the view is destroyed crashes before that guard can skip the work. The error callback for deleting a favourite has the same flaw: its null check calls requireView() itself, so the check throws instead of returning null.

I'll switch both places to the nullable view with safe calls, so hiding the spinner simply does nothing when there is no view. That is lighter than adding more isAdded or context checks. The rest of handleFavouriteResult stays behind its context check. I'm not touching confirmRemoveFavoriteDialog.dismiss() in the delete path, though it probably deserves a look. A test should deliver both a result and a delete error after the fragment's view is destroyed, and expect no crash.